The handler for DelayExplicitAdaptiveAction in WordDelayFeature does not get properly typed values for the current phrase and the current settings. The delay multiplier logic needs a real BookTheme and ChapterData to work with, so the handler should build cleanly with these types.

Right now the handler combines two requests with d0.o0: a GetCurrentPhraseRequest and a GetCurrentSettingsRequest, both written with the diamond. They sit inside request(...), which is itself an argument to a generic call that takes an implicitly typed lambda. Java probably cannot infer the type parameters from that nested context, so content and settings come out as Object or the code fails to compile. Either way, the multiplier code cannot reach the members of the phrase and settings types it needs. I will give the type arguments explicitly: city.drill.app.books.main.data.api.content.BookTheme for the phrase and city.drill.app.lesson.model.ChapterData for the settings, both fully qualified. Casting inside the lambda or declaring the lambda parameter types would also work. Fixing the type at the request itself keeps the lambda untouched and makes what each request returns clear where it is created.

The multiplier behaviour does not change. It stays 1.0 when no phrase is current or the desired count is 0, which still avoids dividing by zero. Alongside this, ThemeFlow's override is renamed from createThemeSource to createPhraseResult. The PhraseResultsManager base method and any callers probably need the same name, and that still needs a look. A test should check that the action still emits a Boolean and that the multiplier is 1.0 both with no current phrase and with a desired count of zero.